The view bindings and click handlers look up view ids through an unusual nested class, R.IdRes2, and not through the standard R.id class that the resource compiler generates. These references should resolve against the standard generated id class so that binding and click handling find the real ids.

In X5RootH5Binding.bind, the labeled missingId block loads each id from R.IdRes2 in turn: btn_open_ggl, then btn_open_other, then fl_content_layout. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, so the exception names that id. It is unclear why an IdRes2 holder exists. The Android resource compiler emits view ids under R.id, and every other resource reference nearby already uses the standard classes, such as R.layout, R.drawable and R.mipmap. If IdRes2 is removed or its values drift from the generated ones, lookups fail or match the wrong view. Keeping a parallel constants class would also mean keeping it in sync by hand, so I will point straight at R.id instead.

The lookup order and the break-on-null behaviour stay as they are. Only the source of each id changes. The same swap is needed in every other binding, in the findViewById calls in view holders, in the getId comparisons in onViewClick for adv_skip and role_add, and in the RemoteViews and ViewPlacement calls. I still need to search the project for any remaining R.IdRes2 use. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child reports that child's R.id name, the first missing one in order.